When the list view reloads, the device pool is rebuilt from the database, and the DVR entries come back doubled or as fresh controllers instead of the existing ones. After a reload the DVR list should hold each DVR once, as the same controller it was before.

Right now setListViewLoading swaps mIPCamPool for a new IPCamPool. Building it runs the database load, which appends to the shared lists. So the DVRs get added again, and the controllers that were already handed out no longer match what the pool holds. The loop that follows only marks IP cams as loading and does not touch DVRs.

I'll take a copy of the current getDvrList() before building the new pool. The copy has to come first, because the returned list is probably the same shared one that the load appends to. Then I clear the new pool's DVR list and refill it from the copy, so the old controllers come back once each. The IP cam handling stays as it is.

One thing still needs a look: a DVR added to the database since the last load would be dropped by this. A test should reload and check that the DVR count does not change and that the entries are the same instances.